In the dialog class, some locals and parameters have single-letter names: `m` holds the modal state in `setVisible`, and `r` is the result code passed to `getFocusComponent`. Readers must trace back to see what they mean. The wish is to give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The `setVisible` override caches `isModal()` in a local named `m`. It tests that local twice. The first time is before showing: when the dialog is not visible, `b` is true and it is modal, the code temporarily shows it non-modal so `SwingUtil.update` can run. The second time is after `super.setVisible(b)`: for non-modal shows it runs the update. Separately, `getFocusComponent` takes an `int r` and switches on it. The javadoc calls this value the result, where 0 maps to the back component, 2 to cancel, and anything else to ok. The names `m` and `r` say nothing, so the surrounding comments do the explaining.

I will rename `m` to `modal` and `r` to `result`. This matches the vocabulary the comments and javadoc already use. I'm renaming rather than inlining `isModal()` at both uses, though the cached value does not strictly matter: the first branch calls `super.setModal(false)` and then makes it modal again before the blocking show, so `isModal()` is back to its original value by the second use. Because `r` is a parameter, callers are unaffected. Overriding subclasses would keep working too, though it's worth a glance for consistency. No behaviour changes, so existing tests should pass unchanged.